Base64Codec keeps its own hand-written hex encoder and decoder, which duplicates the hex helper already shared elsewhere in the project. Two copies can drift apart and need separate fixes. Base64Codec should convert hex the same way as the rest of the code while keeping its current contract: upper-case output, and null returned for null or empty input.

Base64Codec holds a private HEX table of upper-case digits and walks bytes in bytesToHex. In hexToBytes it returns null for null or empty text, and otherwise parses each two-character substring with Integer.parseInt base 16. The shared codec.HexUtil covers the same ground, so I want both methods to delegate to it instead of keeping a parallel version. I'm not certain of HexUtil's casing, so I upper-case its output with Locale.ROOT. Upper case is what this class has always produced, and stored codes or comparisons probably rely on it. Using a fixed locale avoids the Turkish-locale problem with default toUpperCase. The null/empty guard stays in hexToBytes because callers expect null there, and HexUtil probably handles empty input differently.

I still need to check how HexUtil handles odd-length or invalid input. The old code quietly dropped a trailing odd character and threw NumberFormatException on bad digits, and callers might depend on either. Tests should pin down three things: upper-case output, round trips through encode and decode, and null for null or empty text. The test-side scan helpers are being merged at the same time, and that refactor doesn't touch this class.